CityLine1Validator can only be created by hand, so anything that needs it must construct it directly instead of receiving it from the dependency-injection graph. It should be injectable like the other validators and helpers, so consumers can simply declare it as a dependency.

Today CityLine1Validator is a plain class with a default no-arg constructor and no injection annotation. It holds no state beyond building its validator chain, which starts from notBlankValidator with CityLine1ValidationError.NOT_PRESENT and applies lettersAndDigitsValidator. Because the constructor is not annotated, the DI framework cannot create it on its own. Any consumer must construct it manually or rely on a module method that provides it, probably somewhere in the validation module.

The lightest fix is to annotate the empty constructor with javax.inject.Inject and import it. That is the same pattern being applied to many other classes that have no dependencies, such as ProgressIndicatorFactory. Writing a provider method instead would add boilerplate for a class that needs nothing. Any existing provider for this validator probably needs a look, since keeping it could cause a duplicate binding. Validation behaviour does not change. A test should confirm the validator resolves from the graph and still rejects blank input with NOT_PRESENT.